In the left container, each time the initialization path that fetches the docking manager's dockable tree runs again, it registers another change listener on that tree. When the same tree is returned every time, listeners pile up. Every tree change then triggers duplicate content-panel re-renders, and the old listeners stay attached. Registration should happen once per tree instance, so one empty/non-empty transition produces a single re-render. Re-initializing must still render the panel.

Right now the method assigns `dockableTree = dockingManager.getDockableTree()` and then always calls `addChangeListener` with a new anonymous `IChangeListener`. That listener tracks its own `dockablesCount`, which starts at 0, and calls `renderContentPanel()` when the tree moves between empty and non-empty. After that the method calls `renderContentPanel()` directly. If this method runs more than once and the docking manager probably returns the same tree object each time, every run attaches another listener. Each listener keeps its own counter, so one transition makes N renders. The fix I want is to remember which tree I have already subscribed to, in a private field `listenedDockableTree`. I only add a listener when the current tree is a different instance. A boolean "registered once" flag would be simpler, but it would break if the docking manager ever hands back a new tree: that tree would never get a listener. Comparing identity covers both cases.

One edge case remains. If the tree does change, the listener on the old tree is not removed. Whether that matters depends on whether the old tree stays alive, and that still needs a look. The listener reads the `dockableTree` field, not a captured local, so it always sees the current tree. The unconditional `renderContentPanel()` at the end stays as it is. A test should run the initialization twice with the same tree, cause an empty→non-empty change, and check for exactly one listener-triggered render. It should also check that a different tree instance does get subscribed.